The view-model factories in app.di.factories rely on an unclear helper, n0_2.l, from an androidx.appcompat package, and on Factory and Provider types from assorted local packages. They should use the standard Dagger internals so the DI code is readable and consistent across all factories.

Right now ConversationGuideViewModelFactory builds its view model through a ViewModelProvider scoped to the fragment. It then passes the result to n0_2.l before returning it. That helper lives under androidx.appcompat.app and its name says nothing, though from how it is used it is probably a non-null check. Factory and Provider come from dependency and inject here, but from app.di.core and app.di.inject in sibling factories. So the same contract is spread across several packages.

I'll switch this file to dagger.internal.Factory and dagger.internal.Provider. I'll replace the helper with Preconditions.checkNotNullFromProvides, which states the intent. The sibling factories (RenleNex, InAppMessage, Practice, BranoLor, SingleChoice and others) need the identical swap, or the types won't line up when components wire them together. FragmentScopedViewModelFactory also still needs a look, to confirm it accepts the Dagger Provider. A test should pin down that the factory returns the fragment-scoped ConversationGuideViewModelImpl, and that a null result fails fast.